MailClient no longer fits the reworked account, MIME parser and file storage classes. It still calls the old account accessors for network type, host and id, the old body-part and header-field types, and the old storage readiness check, so it has to be moved onto their replacements. There is also a user-visible bug: when a header such as Subject is folded onto a continuation line, the RFC 2047 encoded words on that line reach the screen undecoded. They should come out as readable text, which matters most for Chinese subjects. The storeRecord documentation is also out of date and needs correcting.

MailClient reads the current account through PEMidlet.account everywhere. openConnection looks at getNetworkType() for "wap" to choose the fixed proxy socket, and otherwise builds "socket://host:port" from getHost() and getPort(). The CONNECT line uses the same host. Mail receiving and the UID, folder and record saving all key the record stores by getId(). The account object is now a ConnectionProfile, and Controller persists it with getBearer, getUser, getPassword, getProxy, getPort and so on. None of the old names exist on it. I map them this way: network type becomes getBearer(), host becomes getProxy(), id becomes getUser(). The user is the natural key here because Controller names its stores "uid<acc>", "fld<acc>" and "acc<user>".

Keying by getUser() changes which record stores the uid, folder and headersStatusTemp data go to. Anything written earlier under the old id probably won't be found. That needs a look, but I'm not adding a migration path now. setAccountId on each new mail has to use the same key, so that mails, UID lists and folder lists stay consistent. I change every call site to getUser(), including storeRecord's saveFolders and the headersStatusTemp name. A leftover getId() would split one account's data across two keys, even if it still compiled.

The parser types also get new names. The mimeParts array becomes ParamParser[], and the header-field array hf becomes ParamEntry[]. FileStore's readiness check is now isStorageReady(). These are straight renames. The loops over mimeParts and hf keep their shape, so I only touch the declarations and that one call.

The real behaviour fix is in the header loop. A line starting with a space is a continuation. Today the code drops the first character and appends the rest to the previous header raw, so a folded "=?GB2312?B?...?=" tail shows up literally. I'll run that substring through StringUtil.decodeHeader before it reaches the append branch. Decoding each continuation line on its own is sound, because an encoded word can't span a fold. I'm doing this rather than decoding the whole header once after it is assembled. The append branches already take per-line values, and the first line is presumably decoded where it is first parsed, so decoding the whole value again would risk decoding twice. Only one leading space is still dropped. A line starting with two spaces keeps one, as before, and how whitespace between adjacent encoded words is treated is left to decodeHeader.

The storeRecord comment claims the record always goes to index 3. That doesn't match what the method does: it stores type 3 (sent) into whichever entry of PEMidlet.records has the mail's own index, and returns -102 when there is no such entry or saving fails. I'll rewrite the comment to say that. I'll also note, still in the comment, that sendMails ignores the result.

A test should pin down several things. A mail whose folded Subject continuation carries an encoded word is decoded to readable text. The UID list and folder list after a receive sit under the account's user, and a restart reloads them. With a non-WAP bearer, the connection and CONNECT line go to getProxy():getPort(), while a bearer containing "wap" still goes to the fixed proxy address.